When the server answers the account-status check or the login call with an error (for example a 500), the login screen just stays busy. No message appears and the login button is never re-enabled, so the user is stuck. If the inbox-message fetch fails, login never finishes either. A failed call should show the usual network-error message and free the button. An inbox failure should not block getting to the home screen.

In LoginFragment, the callbacks for checkAccountStatus and login only handle the case where the response body and its result are present. That branch either proceeds or shows the server's code and message and calls closeLoadingOnBtn. When the body is null, which is what Retrofit gives for a 500, nothing runs. The spinner keeps going and the button stays disabled. The catch around the integer parse in the status check shows a dialog but also forgets closeLoadingOnBtn. apiGetInboxMessage's javadoc says the flow always moves on to the push-token step, but its onFailure is empty, so a transport failure there stops the sequence before apiSetPushToken.

I'll add an else branch to both response handlers. It shows R.string.notNetWorkConnectMsg with an empty code and calls closeLoadingOnBtn. This matches the message the other fragments use for the same case. I'll also add the missing closeLoadingOnBtn in the catch. For the inbox, onFailure just calls apiSetPushToken. The unread count only matters on a "1000" result, so skipping it is fine, and I'll extend the javadoc to mention failures. A test should make each of checkAccountStatus and login fail with a 500, expect the network-error dialog, and check that btn_login is enabled again. It should then check that a failing inbox call still lets login reach home.